The file manager screen routes basic list work (sorting, joining lists, taking the last history entry, sizing new lists) through several small in-house helper classes. Other screens use differently named helpers for the same operations, such as `SetUtils.sorted`, `ListHelpers.sortedWith` and `CollectionHelpers.collectionSizeOrDefault`. A reader has to open each helper to learn that it only forwards to Kotlin's collection functions. I want this code to use the standard Kotlin collection functions directly, so there is one obvious implementation of each operation. The listing order, the parent-folder entry, history and gallery behaviour should stay exactly as they are.

Right now `FileManagerFragment` imports `SetUtils`, `ListUtils` and `CollectionUtils` for very ordinary work. It sorts the visible files with one of four `ComparatorHolder` instances (18 to 21), picked by the ordinal of the sort order. It builds the listing by joining an optional parent entry, the folders and then the files. It checks whether the newest history entry equals the directory being opened. It pre-sizes the `ArrayList`s of items for the full listing and for the filtered listing, and it sorts image paths with `ComparatorHolder(15)` for the gallery. The `ListUtils` helpers visibly do nothing but forward to `CollectionsKt`. I expect `SetUtils` and `CollectionUtils` do the same, but I still need to read them to confirm it, especially that `SetUtils.sorted` really is `sortedWith` and not some set-based variant.

The need comes from the indirection, not from a bug. The same operation has three or four spellings across the project. `HomeFragment` and `FileManagerAction` use `ListHelpers.sortedWith` and `CollectionHelpers.collectionSizeOrDefault`, while this fragment uses `SetUtils.sorted` and `CollectionUtils`. Every wrapper is another place where behaviour could quietly drift. Calling `CollectionsKt` directly removes the guesswork.

I could instead consolidate everything onto a single in-house helper class, since `ListUtils` already has most of these wrappers. That would keep a layer whose only job is to rename Kotlin functions, and "sorted" versus "sortedWith" is exactly the kind of alias that causes confusion. Calling `CollectionsKt.sortedWith`, `plus`, `last`, `listOf` and `collectionSizeOrDefault` directly keeps the Kotlin semantics in plain sight. Once no one calls them, `ListUtils` can shrink to just `libraryIcon`.

I need to check a few edge cases. `CollectionsKt.last` throws on an empty list, but the `history.isEmpty()` check short-circuits first, so that still holds. The parent entry must still be a one-element list. With a single `File` argument, `listOf` resolves to the single-item overload rather than the array one, which matches the old `ListUtils.listOf(parentFile)` call. `plus` must keep its order: parent first, then folders, then files, all in a new list. `sortedWith` returns a new list, so the caller's collection stays unsorted, and the sort is stable, so entries the comparator treats as equal keep their order. `collectionSizeOrDefault` is only a capacity hint, so the lists' contents do not depend on it. The default branch of the sort switch, which calls `ErrorReporter.report()`, is not touched.

Other callers have to move too. `HomeFragment` and `FileManagerAction` switch to `CollectionsKt` for their sorts and capacity hints, and the wrappers come out of `ListUtils`. Before removing `SetUtils`, `CollectionUtils`, `ListHelpers` or `CollectionHelpers` entirely, I need to search for any remaining callers. Other files change as well, and some may still depend on them. This file needs the `kotlin.collections.CollectionsKt` import and drops the three unused helper imports.

A test should pin down what users see. For each of the four sort orders, the listing order should match its comparator. Below the top of external storage, the parent entry should come first, followed by folders and then files. At the top, or when there is no parent, there should be no parent entry. Opening the same folder twice should record it only once, and an eleventh distinct folder should evict the oldest entry. The image paths handed to the gallery should come out sorted, and the filtered listing should produce one item per matching file.